The dynamic blood-sugar warning screen no longer builds. The listener interfaces, dialog builder, label and switch widgets, and view model it relies on have been renamed or changed shape, so the fragment's overrides, imports and calls no longer match anything. The screen needs to work with the current APIs and behave exactly as before: editing high/low limits, target range, reminder interval and family recipients, refreshing from the server, and the WeChat bind link in the push switch title. Only server-confirmed values should reach the cached settings, and nothing the user sees should change.

Right now the fragment keeps `warningBean` as the last server-confirmed state. Every editor first calls `copyWarningBean()`, changes the copy, sends it, and only updates `warningBean` and the matching label inside the success callback. The high and low input listeners format the input with `DecimalFormat("0.0")`, and the low one also writes the value into the stored user info. The range listener shows "$min ~ $max". The interval listener indexes `intervalList`. The details observer fills every label and builds the spanned WeChat title. All of that is right. What breaks the build is the code around it. The overrides still use `onConfirmClick`, `onConfirm` and `onItemClick` with a nullable `BaseDialog?`, and the imports point to listener and helper types under their old names. The labels are assigned through a `labelText` property, the title view is reached as `titleView`, and refresh calls `fetchDynamicWarningDetails()`.

The fix is to match the current signatures. `InputConfirmListener` now wants `onConfirm(dialog: BaseDialog, oneInput)`. `BloodSugarRangeListener` wants `onRangeSelected`. The interval chooser takes a `DialogItemClickListener` with `onItemSelected`. In all three the dialog is non-null. None of the bodies touch `dialog`, so that change costs nothing. The view model method is now `getDynamicWarningDetails()`, and the label and switch widgets expose `setLabelText(...)` and `getTitleView()`, not properties. One line in the observer already uses `setLabelText`, so moving every label to it also makes the file consistent.

For the listener, observer and span-movement helper, I could rename every use site, or I could import the new types under their old names. I'm choosing the aliases. The fragment refers to these names in many places, and keeping them means the bodies stay the same and the change stays limited to the code that actually broke. The same goes for `LinkMovementHelper`, which is now `ClickableSpanMovement`. `.getInstance()` still has to resolve on it, so I'll check that.

The standalone interval listener class now calls `fragment.copyWarningBean()` and writes `fragment.warningBean` and `fragment.mDatabind.warningIntervalLabel`. For that, `copyWarningBean` can no longer be private. I'll make it public and check that `warningBean` and `selectedIntervalIndex` are reachable too. The click span in the observer names `WeChatBindSpan` by a fully qualified path. It should be created through the fragment instance as `fragment.WeChatBindSpan()`, which probably means it is an inner class that needs its outer instance. In the span's click handler, the bind dialog builder now uses `setContent` for the message. It also takes `setCancelable(true)` where it used to set `showCancel = true`. I still need to confirm that `setCancelable` keeps the cancel option visible and doesn't only control back-press dismissal. Otherwise the dialog would quietly change.

Some edge cases stay exactly as they are, and I won't paper over them. `oneInput.toFloat()` still throws on text that isn't a number. An interval position outside `intervalList` still throws before anything is sent. `indexOf` still gives -1 when the server's interval is not in the list. `highlightColor = 0` still keeps the tapped span from staying tinted.

Compiling is the first check. After that, a test should pin down that confirming "7" sends a copy with highValue "7.0" and updates the label only on success, and that `warningBean` keeps its old value when the save fails. The range callback should produce "4.0 ~ 10.0", and choosing an interval should update both `selectedIntervalIndex` and the label only after the server accepts it. Refresh should go through `getDynamicWarningDetails()`. The bound-and-on title should have a clickable span that opens the bind dialog.